Several remoting integration tests each carry their own private copy of an AMF connection subclass. The subclass exists only to turn the session cookies into a Cookie header, so that plain HTTP requests share the AMF session. The copies have already drifted: one guards against a null cookie map and the others do not. I want these tests to use one shared connection helper from the test server support code, so the behaviour is the same everywhere and the boilerplate goes away.

In this login test the inner Connection class extends AMFConnection and adds cookieHeader(), which joins the cookies map into a "name=value; name=value" string. The static sConnection is built from it in start() and connected to the messagebroker/amf endpoint on sPort. The same class sits almost word for word in the export servlet test, the asset editor test and the diff service test. The diff copy differs from the others because it treats a null cookies map as empty. That drift is the real problem: a fix made in one copy does not reach the others.

The shared TestServer already provides a Connection type, so I point sConnection at TestServer.Connection, construct that instead, and drop the inner class. With it go the AMFConnection and Map imports. The shared cookieHeader() probably should keep the null guard, because a plain HTTP call made before any AMF round trip would otherwise hit a null map. I still need to confirm the shared version has it and that it is visible from this test's package. Callers of cookieHeader() further down this test should need no change if the name and return form match.

I leave the server startup here alone for now. The test still keeps its own sServer and sPort and imports ServerLauncher, ServerSocket and HttpURLConnection. Other tests already switch to new TestServer(configpath) with getPort() and stop(), but moving this one over is a separate step. A useful test checks that a plain HTTP request sent with the shared header lands in the same authenticated session as the AMF login.